The group member list fetches members page by page, but each page request sends every member ID from that page's start to the end of the list, not just one page's worth. Each request should carry at most one page of IDs. The chat button on a member row must also keep working, because the chat entry point in XLoginActivity is being renamed.

Today buildMemberIdsForPage sets start to pageIndex × pageSize. The loop then runs until memberIds.size(), so each request includes every remaining ID. The existing comment admits this: page 2 begins at index 20 and keeps going to the end. Bounding the loop at Math.min(memberIds.size(), start + pageSize) caps the batch at pageSize. It also handles a short last page without going past the list. The substring that drops the last four characters stays as it is, along with its known exception on IDs shorter than 4. A start at or beyond the list size still gives an empty string. I also update the comment so it describes the new behaviour.

Separately, the btn_talk click calls XLoginActivity.startChatByAccount, and that method is being renamed to startChatWithAccount. I switch the call over and keep the same arguments. A test should check that page 0 and page 1 each yield at most pageSize IDs, that a partial last page returns only what remains, and that a page past the end gives nothing.